The Dagger provider methods that supply a BalaNotifierLifecycleManager are named provideBalaNotifierActivityManager. The name doesn't match the type they return, which makes them hard to find and confuses readers. Rename them so the provider name matches the returned type, consistently across all activity modules.

In this TV activity module, provideBalaNotifierActivityManager builds the notifier manager from the Activity binding, the BalaPrivacyButton, BalaNotifierManager and other dependencies. The doc comment on provideActivity names that method as one of the consumers of the plain Activity binding. The generated factories show the return type is BalaNotifierLifecycleManager. The old "ActivityManager" wording is a leftover, and it reads as if the method produced something Android-specific. LongFormScreenModule, ClipsModule and MainActivityModule use the same stale name. Renaming only one module would leave the naming inconsistent, so I rename all four to provideBalaNotifierLifecycleManager. I also update the comment on provideActivity so it still names the right method.

Dagger binds by type, not by method name, so the wiring should not change. The names of the generated factory classes and proxy methods do follow the method name, including the $PlayPlex_androidRelease suffix. Those factories and any code that calls them directly have to be regenerated or renamed to match. I still need to check for tests or other callers that reference the old factory names. A full build that compiles the Dagger graph is the real check, and a test that resolves BalaNotifierLifecycleManager from each component would confirm it.